The nickname login handler still reads the response status through the old field names for the result code and message. The status fields were renamed, so this no longer matches. Nickname login should again save the account on success, send the user to set a nickname when asked, and otherwise show the server's message.

LoginWithNickNameListener parses the response into UserInfo. It then branches on status.code. A value of 0 saves the user and finishes with RESULT_OK. A value of 10010 starts SetNickNameActivity with the original userInfo and its extraInfo. Any other value toasts status.message. The status fields are being renamed to errno and errmsg, so these reads must follow, or this listener stops compiling. LoginResponseListener and SetNickNameResponseListener read the same fields and get the same rename. I keep the branching and the values 0 and 10010 exactly as they are. I don't add fallbacks to the old names.

The "" + errmsg concatenation stays. A missing message still gives a non-null string, probably the text "null". showProgress(false) still runs after every branch when data is non-empty. A test should feed responses with errno 0, errno 10010 and some other value. It should check the account save and RESULT_OK, the nickname screen launch, and a toast carrying errmsg.